The segment–circle collision helper in Level computes the nearest point on a segment with hand-written projection and clamping math. The same work is already done elsewhere in our libGDX setup. Simplify this helper so it is easier to read and maintain, keeping the same collision behaviour: the same distance, the same infinity result on a miss, and the same displacement direction.

Right now intersectSegmentCircleDisplace works out the projection parameter u by hand. It divides the dot product by the squared segment length, clamps u to between 0 and 1, and falls back to 0 when the segment has zero length. From u it builds closestX and closestY, then measures the distance to point. If that distance is at least radius it returns positive infinity. Otherwise it writes the normalized vector from the closest point to point into displacement. The closest-point part is exactly what Intersector.nearestSegmentPoint computes. Intersector is already imported, so I can replace the manual math with a call that writes into a fresh Vector2.

After that, closest.dst(point) gives the distance, and displacement.set(point).sub(closest).nor() gives the direction. MathUtils has no other use in this method, and the import probably becomes unused, but I should check the rest of the file before removing it. The helper I call needs to handle a degenerate segment where start equals end without dividing by zero. I also want it to keep clamping to the endpoints.

A test should check three things. First, a circle beside the middle of the segment. Second, a circle past an endpoint, to confirm the clamping. Third, a zero-length segment. For each, it should compare the returned distance and the displacement against the old formula. The allocation per call is minor, but it could matter in a hot loop.